In the spreadsheet download detail dialog, pressing OK with an invalid start position still changes the stored sheet number, even though the column, row and FDF values are held back until every check passes. A rejected entry therefore leaves the settings half-updated. Closing after OK also needs to follow the outcome of the checks. When they pass, the dialog should close and be disposed. When a value is rejected, it should stay open so the user can correct it. Pressing Cancel without OK should still just close it.

Today dtDownloadSpreasheetDetailOKActionPerformed writes the check-box options to m_attrs first, before the try. It then reads dtSheetStart into iStart and stores it straight away with setClientInfoSpreadsheetStart. After that it reuses iStart for the row spinner. The sheet spinner is read a second time into iSheetStart, but only for validation. When a check fails, the exception goes to handleAcsException and the method returns. By then the sheet number has already been written, while the column, row and FDF values have not. The comment above the method even calls this out, and it is an inconsistent state I want to remove. The doubled reading of one spinner, plus the reuse of iStart for two meanings, is probably how the early write slipped in.

The fix for the value is simple. I stop reading dtSheetStart into iStart, so iStart only ever holds the row start. I store iSheetStart after the try, next to the column and row writes, so it is written only once validation passes. I also update the method comment so it lists the sheet among the deferred values. The check-box settings still go in before the try, and I leave that as it is.

The harder part is closing. The button pane closes the dialog after OK by running its cancel action, and this dialog sets none today. Nothing in the dialog tells the pane whether OK accepted or rejected the values. What the pane does without a cancel action still needs a look. I add a private m_isRejected flag, which the OK handler sets just before its early return. I then give the pane a cancel action that hides and disposes the dialog only when the flag is clear. The action always resets the flag afterwards. I prefer this to closing the dialog from inside the OK handler, because the pane already drives the close step. Keeping one closing path avoids a second dispose or a close the pane does not expect.

On edge cases, resetting the flag in the cancel action matters. Without it, one rejection would keep the dialog open forever, even after a later valid OK. A direct Cancel press never sets the flag, so it still closes. This relies on the pane running the cancel action after every OK, including rejected ones. I should confirm that ordering in the pane rather than assume it.

A test should enter a bad column or row value, press OK, and check three things. The dialog is still visible, and the stored sheet start, column start and row start are all unchanged. After correcting the value and pressing OK again, the dialog should close and all those values, sheet included, should hold the new entries. A plain Cancel should close without any validation.